The generated Gson type adapter for OnboardingFormContainerAnswer imports TypeAdapter from a package called unnamed, and it fetches nested adapters by calling gson.a(...). Neither resolves against the real Gson library, so the class does not compile or link. It should build against the standard Gson API, the same way its sibling adapters do.

Right now OnboardingFormContainerAnswer_GsonTypeAdapter extends a TypeAdapter that it imports from unnamed. It also lazily fills its volatile onboardingFormAnswer_adapter by calling this.gson.a(OnboardingFormAnswer.class). There is one such call in the write path and one in case 1 of the read switch. Both are the same lazy, unsynchronized null-check pattern, so whichever path runs first creates the cached adapter. That pattern is fine and I leave it as it is. The real problem is naming: unnamed.TypeAdapter and Gson.a are not what Gson exposes. The public equivalents are com.google.gson.TypeAdapter and Gson.getAdapter(Class).

I'm not going to add a shim class or a wrapper around gson. The fix is to import com.google.gson.TypeAdapter and call getAdapter at both sites. That matches the sibling adapters, such as OnboardingFormAnswer and the DeveloperPlatform payloads, which get the same treatment. The field declaration probably needs its generic type checked so it still matches the import. A round-trip test should pin this down: serialize a container whose formAnswer is null and one whose formAnswer is populated, then read each back. That exercises both the write and read paths whichever one initializes the adapter.